The favourites/history screen and the VOD detail page are one page known by two class names. Deferred focus steps posted for it go through the separate FavHistoryFragment type and its episode-adapter calls, and the recommendation adapter's deferred selection uses a helper name the adapter is moving away from. That causes mismatched casts and duplicated behaviour. The deferred dispatcher should accept the detail page for its episode step and use the page's and adapters' current methods, so it keeps working as the separate fragment type goes away.

DispatchRunnable casts target by kind. Kind 1 calls RecomImgAdapter.focusViewHolderAt. Kind 2 treats target as a FavHistoryFragment. It wraps index into a page index, clamping a negative remainder because Java's % keeps the dividend's sign. Then it calls setSelection, refreshItems and focusEpisode on the fragment's episodeAdapter. Kind 4 already handles VodDetailFragment. In the related runnables, the FavHistoryFragment casts are being replaced with VodDetailFragment and its listeners, because it is the same detail page under another name. So this file has to follow, or kind 2 fails to compile or throws ClassCastException.

I could remove kind 2 and send those posts to kind 4, but callers probably still post kind 2. Keeping the kind number and casting to VodDetailFragment is the smaller step. A short comment will mark it as kind 4 under the page's other name. The clamp and page-index arithmetic stay unchanged. The adapter calls become notifyDataSetChanged and selectIndex(episodePos), since those are the calls on VodDetailFragment's episodeAdapter. Kind 1 switches to RecomImgAdapter.invokeSetSelectionLambda, matching the other runnables that now use invokeLoadDatasLambda. The class javadoc must list VodDetailFragment for kind 2 as well as kind 4, because kind and target still have to match.

Elsewhere, I still need to check that every poster of kind 2 passes a VodDetailFragment. The FavHistoryFragment import has to be dropped. A test should post kind 2 with a negative index and with a large index. It should then check that the page selection is clamped and that the episode at the raw index is selected.